Long-pressing a row in the text message list puts the popup menu in the wrong place and can tie it to the wrong row. The touch coordinates and the row index are getting mixed up. The popup should appear where the finger pressed and act on the row that was pressed.

Today the row's long-click listener computes the adapter index and checks it against data.indices. It then calls OnItemLongClick.onItemLongClick with the row, the item, touchX, touchY and position, which is the order the KDoc documents. All three trailing values are Int, so the compiler accepts any order a caller uses. The fragment's listener then calls showPopupWindow(adapter, position, x, y). That call probably does not match showPopupWindow's own parameter order. Either way, an index ends up where a coordinate belongs, or the reverse. That would explain the misplaced popup.

I'll change the interface to view, item, position, x, y, so the index sits next to the item, and update the KDoc and the adapter's call to match. I'll also change the fragment's call to showPopupWindow(adapter, x, y, position). I still need to check that the fragment's lambda parameters and showPopupWindow's signature follow the same order. I'm not renaming the types, because doing that would not stop the Int slots from being swapped. The bounds guard stays as it is. A test should long-press a row at a known point and check two things: the popup is anchored at that point, and mVipDataListBean is that row's item.